The ad API client's read and connect timeouts are meant to be ten seconds, but they are set to 10*1000 seconds, nearly three hours. A stalled or unreachable ad server can leave requests hanging almost indefinitely. Requests should fail after ten seconds.

In `init()`, the `OkHttpClient.Builder` gets `readTimeout(10 * 1000, TimeUnit.SECONDS)` and `connectTimeout(10 * 1000, TimeUnit.SECONDS)`. The comment even admits these are seconds, not milliseconds. The value 10 * 1000 looks like a millisecond count written in Android style, paired with the wrong unit. The result is a 10,000-second wait, so a dead connection to `DataInvokeUtil.ADAPI` effectively never times out.

I could write `10, TimeUnit.SECONDS`, but keeping `10 * 1000` and switching the unit to `TimeUnit.MILLISECONDS` does the same thing, keeps the intent of the original number, and touches less. Both calls need the same fix, and the comment should be updated to match. Write timeout is not set here, so it probably stays at OkHttp's default. That still needs a look if uploads matter. A test should build the client and assert that `readTimeoutMillis()` and `connectTimeoutMillis()` both equal 10000.